The websocket access token mutation class still points at the old generated support types: a response adapter, a variables adapter with a `serializeVariables` entry point, a selections object exposing `root()`, and a `WebSocketAccessTokenFailureReason` enum. The generated GraphQL layer now provides these under different names and packages. Until the class follows them it does not compile. The class should build against the current layer and keep serializing the `mslMasterTokenCbor` variable and building its root field as it does now, so the websocket token request keeps working.

Today `WebsocketAccessTokenMutation` imports its response adapter, variables adapter and selections from `data.adapters` and `data.selections`, and its failure-reason enum as `WebSocketAccessTokenFailureReason`. `serializeVariables` forwards to the variables adapter's `serializeVariables`. `ROOT_FIELD` takes its selections from `WebsocketAccessTokenMutationSelections.root()`. Those names are no longer where the class expects them, so it cannot resolve them. The same realignment is probably happening across the other operation classes, such as `AllocateSyntheticTestsMutation` and `NgpRegisterPushConsentMutation`.

I plan to import the new types under aliases that keep the old local names. `Cache` in `data.a` becomes `WebsocketAccessTokenMutationSelections`. `GamingWebSocketAccessTokenAdapters` and `MasterTokenWriter` in `data.adapter` become the response and variables adapters. `NGPCreateGamingWebSocketAccessTokenReason` becomes `WebSocketAccessTokenFailureReason`. With aliases, the body of the class and its nested types keep compiling without renaming every use. The call sites whose member names changed still need edits. The variables writer exposes `write` instead of `serializeVariables`. The selections are a `createGamingWebSocketAccessToken` property rather than a `root()` call. I keep the comment about `withDefaultValues` not being forwarded, since the single variable is required and has no default.

I still need to check whatever `ADAPTER` uses further down, because its member on the new response adapter object may also have a different name. A test should serialize the mutation's variables and check that the output still carries the master token under the argument name the server expects. It should also check that `ROOT_FIELD` yields a "data" field typed as the mutation root, with the same selection set as before. A response-parsing test should confirm that failure reasons still map through the new enum.